The expression formatters for parenthesized expressions, empty sequences, markers, predicates and if-expressions can only write plain whitespace into their fixed slots between tokens. Anything else that can legally sit there, such as XQuery comments, is lost when an expression is written back out. Round-trip formatting should keep whatever ignorable content sat in each slot, so that source read in and written out again stays faithful to the original.

Right now ParenthesizedFormat extends BaseQmFormat. It calls appendSpace(buf, n) at numbered positions: slots 0 and 1 inside "(" and ")", both slots for an empty "()", and the two slots inside "<<" and ">>" for a marker. PredicateFormat does the same with slots 0–2 around the brackets, and IfFormat with slots 0–6 around its keywords. The idea of numbered slots is sound. The limit is that what gets written into a slot is treated as spacing only. I am not replacing the slot numbering with each formatter parsing out its own comments. Instead I am moving these formatters onto a shared base, AbstractLexicalFormatter. Its appendIgnorable(buf, n) writes whatever ignorable content is recorded for that slot. The slot numbers and the order of output stay exactly as they are. This way a single base class holds the logic, and the change for each formatter is mechanical.

Every formatter that still uses appendSpace has to move at the same time, or output will be inconsistent across expression kinds. The other subclasses of BaseQmFormat need a look too. The empty-sequence case keeps both slots, so I need to check that appendIgnorable writes nothing for a slot that is empty. Tests should pin down a few things. Input with no extra spacing must come out byte-for-byte the same. A comment placed inside "( … )", inside "[ … ]", and between "then" and "else" must survive a round trip. Whitespace in an empty "()" must be kept.